When a club event is bound in the event list, the location row, the event image and the link row are each hidden first and then shown or hidden again by the check that follows. The extra step is noise. The binding should read simply and behave exactly as it does now.

In onBindViewHolder of ClubEventAdaptor, each of holder.bottomLLLocation, holder.eventImage and holder.bottomLLLink is first set to View.GONE unconditionally. Then an if/else on whether getLocation(), getImage() or getEventLink() is empty sets it to VISIBLE or GONE. For location and image the else branch already sets GONE, so the first call does nothing useful: every path ends with an explicit visibility. I drop the three leading calls rather than the else branches. Keeping the else branches makes each state plain where it is decided. It also keeps recycled holders correct, since a view shown for an earlier event is hidden again.

I still need to confirm that the link check also has an else that sets GONE. Without one, removing its leading call would leave stale visible rows. A null value from these getters would fail the same way before and after. A test should bind an event with all three fields filled, then rebind that holder with empty fields, and assert all three views are GONE.